The validation error marker in ValidationError draws a misshapen outline. Each segment of the path is given as a length and an angle, but the angle is used as a coordinate, so the shape comes out wrong. The outline needs to follow the intended lengths and directions so the marker looks right.

Inside the path builder in ValidationError, the loop takes each (length, angle) pair from the list and calls lineTo(l, radians). lineTo expects plain x and y, so the length becomes x and the angle in radians becomes y. That is why the existing comment notes that 90° turns into about 1.57 and 45° into about 0.79. Every vertex ends up at the segment length along x with a tiny y offset, and the drawn outline has nothing to do with the directions it lists. The fix is to treat each pair as polar: convert the angle to radians once, then pass l·cos and l·sin to lineTo. That needs cos and sin imported from kotlin.math.

I keep lineTo rather than switching to relativeLineTo. The pairs might be meant as offsets from the previous point, and if so that change would be needed too. I should check whether the endpoints are meant to be absolute or relative before I settle on this. Since lineTo is absolute, every point is measured from the origin.

A test or screenshot should pin the vertex coordinates for a few angles, 0°, 90° and 45°: 0° and 90° should land on the x and y axes, and 45° should have equal components.